When the camera permission is denied during a barcode request, nothing further happens. The caller waiting on that request never gets an answer and is left hanging. Denial should end the request cleanly, so the caller knows no barcode is coming.

Today `getBarcode` sends a `SinglePermission` intent on `navigationChannel` for the camera. Its callback launches a coroutine on `viewModelScope` with `Dispatchers.IO` to send `ScanBarcode` only when `isAllowed == true`. Any other value falls through silently, as the existing comment admits. The request identified by `request.messageId` stays pending forever. Whatever awaits the result, probably a web or JS bridge reply, gets nothing back.

The fix is an else branch that calls `triggerDispatcher.cancel(request.messageId)`. That reuses the cancellation path the dispatcher already offers, so I don't invent a new error message. It probably doesn't need a coroutine, though I should confirm `cancel` isn't a suspend function. A null or non-boolean `isAllowed` is also treated as denial, which seems right. The comment needs updating to match. A test should pin down that denial cancels exactly that messageId and never sends `ScanBarcode`, and that granting still navigates without cancelling.